Null-parameter checks and uninitialized-property failures in CategoryLoadLambda and its sibling classes go through unclear helpers in m4.k_2. They should call the standard Kotlin intrinsics directly, so that the code reads clearly and every call site behaves the same way.

Today `CategoryLoadLambda.invoke` casts its argument to a String and passes it to `m4.k_2.f("categoryId", categoryId)`, with the name first and the value second. When `fragment.viewModel` is null, it calls `m4.k_2.k("viewModel")` and then `throw null`. The names f and k hide what these calls do. From how they are used, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I change them I still need to confirm that `m4.k_2` behaves exactly like those two.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The argument order flips to value first, then name. The same replacement is needed in GenreLoadLambda, RowLoadLambda, SwitchClickListener, ControlClickListener, EndlessScrollListener, CellPostRunnable and probably other files. The trailing `throw null` stays, because the Java compiler needs it for control flow. The class still extends `m4.l_2`, and I leave that alone. A test should check that a null categoryId still throws with "categoryId" in the message. It should also check that a missing viewModel throws an uninitialized-property error naming "viewModel".